The rule for trimming the end of a wrapped line (dropping trailing spaces, zero-width spaces and the closing '|') is written out twice. It appears once in GlyphSlot's line layout and once in AppTHQPrison's text drawing. Keep one shared definition so measured and drawn lines cannot drift apart.

GlyphSlot, while filling lineStart, lineEnd and lineFont, takes each break from AppTHQPrison.findLineBreak. It skips a leading "{h}" and then walks end back from p + n while the previous character is a space, '|' or '\u200b', stopping at start. AppTHQPrison's drawing loop does the same walk before calling drawTextStyled. These two copies have to agree. Otherwise a stored line end (and anything positioned from it, such as a cursor or scroll) would not match what gets drawn.

I'll add a static helper, lineEnd(text, start, end), to AppTHQPrison and call it from both places. The loop stays exactly as it is, including the end > start guard, so a line that is all trailing characters comes out empty. It also never reaches back before a stripped "{h}". Behaviour should stay identical. A test should compare the stored lineEnd values against the draw extents for lines ending in spaces, '|' and '\u200b', for lines made only of those, and for lines that start with "{h}".